The codebase goes through a set of in-house helper classes, namely ArrayBuilder's list factories, ArrayUtils, CollectionUtils, SetUtils, IterableUtils and EmptyLists, for collection operations that the Kotlin standard library already offers. Most of these wrappers only pass the call on, so they add another layer to read and keep in step, and some have misleading names, such as a toArray that returns a list. Call sites, including the span click handling in SpanClickMovement, should use the standard Kotlin collection functions directly. Behaviour must stay the same, and ArrayBuilder should keep only its fill-then-build role.

SpanClickMovement currently goes through four helper layers. On press and release it finds the first LinkSpan under the touch offset with ArrayUtils.firstOrNull. For a hidden span it builds the reveal group with ArrayBuilder.listOf when there is at most one span, seeds a set with SetUtils.mutableSetOf, and orders the collected spans with CollectionUtils.sortedWith and a SpanOffsetFunction. Every one of these helpers has a standard counterpart in kotlin.collections. In ArrayBuilder I can see that they only forward: listOf of a single element gives Collections.singletonList, and the others call CollectionsKt or ArraysKt. For ArrayUtils, CollectionUtils and SetUtils I probably expect the same, but I should open each one and confirm that the bodies simply forward before I swap them.

The straightforward fix is to call ArraysKt, CollectionsKt and SetsKt directly and then remove the forwarding members. One alternative would be to keep the wrappers and make them deprecated. That leaves the same layer in place and gains nothing. I could also rewrite the calls with plain java.util code, but that would move away from the Kotlin-backed semantics the rest of the tree depends on.

A few edge cases need care. The one-span group changes from singletonList to CollectionsKt.listOf, which also returns an immutable single-element list, so callers that only read it see nothing different. The wrapper mutableSetOf takes the array as a single argument, and that maps cleanly onto SetsKt's varargs form. sortedWith keeps its comparator, and the ordering therefore stays the same.

The work spreads beyond this file. In ArrayBuilder, every list factory goes, along with build(T[]) and throwCountOverflow. Only newList and build(List) stay, and the class doc should describe that narrower role. The renderers need changes: singletonList, listOf and arrayListOf become CollectionsKt calls. The UI package's view manager list and MultiTypeHelper need the same treatment, and EmptyLists.INSTANCE becomes CollectionsKt.emptyList(). In ObjectAdapter, ArrayUtils.toList becomes ArraysKt.toList, and IterableUtils.sizeOrDefault becomes collectionSizeOrDefault. I still need to search for any other callers of the removed members, and of any helper classes that end up empty, before deleting them. Tests should check the following:
- A tap on a LinkSpan still resolves to the first span at that offset.
- Revealing one hidden span yields a group of exactly that span.
- A group of overlapping spans comes back sorted by offset in the spannable.